The Robolectric tests that wait on background work are flaky. They sleep a fixed time and then assert. The geofence intent service test sleeps 300 ms before it checks the sent reports, so it fails on a slow or busy machine and wastes time on a fast one. The other tests have the same pattern. I want these tests to pass reliably under load without adding needless waiting. Each should wait only until the expected result shows up, and still have a bounded upper limit.

Right now `handle` clears the list from `GeofenceManager.getSentReports()`, runs `onHandleIntent` on a built `GeofenceIntentService`, and then sleeps a flat 300 ms. The reports are probably sent from another thread, so when the machine is slow the list is still incomplete at the assertion. When the machine is fast, the 300 ms is wasted. The same fixed-sleep habit appears in the home-screen, second-home and data-update tests, where the sleeps are 600 ms, 2000 ms, 300 ms and 500 ms.

I'll give `handle` an expected count. It polls in 100 ms steps, for at most 50 iterations, until `reports.size()` reaches that count. After that it sleeps one more 100 ms. That last pause matters. Without it, a stray extra report could arrive after the loop exits and go unnoticed, and the exact-list assertions are meant to catch that. The error case is the main edge. With an expected count of 0, the loop ends at once, and only the trailing sleep gives a wrong report the chance to appear. So that sleep is what keeps "errors only logged" meaningful. I'm choosing a count-based wait over waiting for some executor to finish because I'd rather not depend on how the manager dispatches its work.

The other tests get the same bounded polling against their own condition. That means a non-empty caption, a started activity that isn't null, the `UpdateService` intent appearing, or the latest dialog existing. The main looper is idled inside the loop wherever UI posting is involved. The assertions themselves stay the same. A timeout still fails the test, either through the assertion or through a null dereference.